Several members on the connections and IPL result tabs are getting clearer, more consistent names as part of a wider naming cleanup in the app. The search results screen still reaches into those tabs under the old names, so it falls out of step and stops building. The screen needs to keep working exactly as now under the new names. Hiding it unregisters the connections refresh and cancels pending IPL work. Showing it re-registers and reloads when filters change. History is still passed down to the connections tab.

When this screen is hidden, it unregisters connectionsFragment.updateObserver, cancels and clears the shared ConnectionsTaskQueue list, and cancels the IPL tab's searchTask, refreshTask and reloadCheckTask with cancel(false), plus its routingCall. When it is shown, it registers updateObserver again. If both filter sets exist and filtersChanged reports a difference, it adopts the parent filters and calls reloadConnections. When history changes, it writes currentHistory onto the connections tab. None of that logic needs to change. Only the names it relies on are being renamed in the tab classes.

The mapping has to be exact because one name moves between classes. On the connections tab, updateObserver becomes refreshTask, reloadConnections becomes startSearch, and currentHistory becomes history. On the IPL tab, searchTask becomes searchParamsTask, refreshTask becomes routingTask, and routingCall becomes plansCall. So "refreshTask" now means the connections observer and no longer the IPL task. A careless search-and-replace could cancel the wrong thing or leave the IPL routing task running. I could keep the old names as deprecated aliases instead. But two names for the same member would defeat the cleanup, so I am updating the call sites directly. The same sweep is renaming PendingTaskFragment accessors in other fragments (getPendingTaskFragment, hasTask, executeTask), so the rest of the project is moving to the new names anyway.

The edge cases stay as they are. The null checks before each cancel remain. The register call on show still pairs with the unregister call on hide. The queue is still emptied in full, including tasks not started from here. Reload still happens only when both filter sets are non-null and differ. A test should pin down four things: show and hide register and unregister the connections refresh the same number of times, hiding cancels all three IPL tasks and the plans call, a filter change triggers exactly one search, and the current history reaches the connections tab.